The chat session controller no longer fits the reworked core API around it. Its default collaborators, the turn-input type, the streaming event cases, config validation and the saved chat metadata field still use the old names. So the class does not compile against the current storage, settings, target-resolution, event and prompt-building types. Please bring the controller in line with the current API so the app builds again. Streaming, failure reporting, CE config validation and saving should behave as they do now: deltas still stream into the visible reply, and a failure still marks the turn as failed without dropping the text received so far.

Today `ChatSessionController` defaults `storage` to `LocalChatStore` typed as `ChatApiAdapter` and `characterStore` to `LocalSettingsSink` typed as `SettingsSinkAdapter`. It resolves targets through `ApiContext::resolveTarget` and takes `DispatcherHolder.main` as its dispatcher. It builds turns with `ProviderTurnInput` and reacts to `StreamEvent.DeltaOf` and `StreamEvent.FailureAt`, reading `event.message` on failure. It validates CE configs with `CeConfigValidator.validate` and writes `isCeChat` into the saved metadata. The core layer has moved on. The request factory I'm now routing through takes a `CeTurnInput`, and `RequestBuilder` lost its settings-context dependency in favour of a plain `reasoning` flag. Keeping the controller on the old names would mean adapter shims. I'd rather point it at the current API directly.

The constructor defaults change shape. `storage` becomes the `ChatStore` interface with `ChatApiAdapter` as the default object. `characterStore` becomes a `StateListener` backed by `SettingsSinkAdapter`. `targetResolver` defaults to `ApiContext::admit`. The dispatcher default is `DispatcherHolder` itself, so I need to check that it is a `CoroutineDispatcher` now rather than a holder with a `main` property. Typing against interfaces is what tests need anyway, since they inject fakes. `ioDispatcher` and the `inferenceRunner` default, which calls `ApiContext.openStream`, stay as they are.

In the stream collector, text deltas arrive as `StreamEvent.Content` and failures as `StreamEvent.Truncated`, which carries `reason` rather than `message`. The handling itself must not change. Content appends to the reply, updates `_streamingText` and rewrites `_messages[replyIndex]` in place. The failure case sets `_generationFailed` and `_errorFlag` but does not stop collection, so partial text is still finalised and saved. Everything else still falls through to `Unit`. I should confirm that `Truncated` really is the error case the old `FailureAt` covered and not just a length cutoff. If it is the latter, a real error variant would fall into `else` and disappear silently.

Validation moves to `CePromptBuilder.validateConfig` with the same group flag, cast size greater than one. It must still throw `IllegalArgumentException` so the existing catch keeps putting the message into `_errorFlag` and returning false. That needs a look. The metadata field becomes `isCe`, which probably also changes the persisted key, so loading older saved chats is worth checking. Tests should pin down four things. Content events grow the reply incrementally. A failure mid-stream keeps the partial reply and sets both flags. An invalid multi-cast config is rejected with its message. The saved metadata records the CE flag.